When a float ad is requested through GreedyButton's getIncent, the caller's callback does not fire reliably. A cached unit gives no callback. An unknown unit gives no failure report and leaves its click listener in place. Callers need a result every time, and the button should become visible whenever a banner is ready.

Right now fetchHeadAd has three branches. When mBannerContent already matches mUnitId, it logs "isCached", sets the view visible and returns, but never tells iLI. When fresh content is found, it loads the web URL and attaches onBannerClick, but the button's visibility is never set on that path. When nothing is found, it falls through silently. So a getIncent caller waiting on onDone hears nothing for a cached unit or a missing one. A button that earlier showed a banner also keeps its old click listener after it is asked for an unknown unit.

I'll report onDone(true) in the cached branch. In the failure branch I'll clear the click listener and call onDone(false). The success path also sets View.VISIBLE. Calling back straight from each branch covers every outcome with the least change. The cached branch also needs the null check on iLI, because fetchHeadAd without a listener reaches it.

The test should pin the exact order of callbacks: false for "unknown", then true, then true again for a cached "float1". It should also check that there are no listeners after a failed fetch, and that the button is visible again after remove and a refetch.